The refill screen's binding base names its views in a way that does not match what they hold. The field called literPriceInput is the station name input, noteText is the fuel type text, and the layout field is called root, which collides with the View root parameter so the constructor has to take it as root0. Anyone writing refill code reaches for the wrong field or has to guess. The fields should carry names that say what each view is, so refill code reads correctly.

Right now RefillBinding holds a LinearLayout named root, four VersatileEditText inputs (fuelInput, kilometrageInput, costsInput, literPriceInput) and two TextViews (dateText, noteText), plus the RefillViewModel. The constructor takes the layout as root0 only because root is already the name of the View passed to ViewDataBinding, and a doc comment exists just to explain that workaround. Two of the names describe the wrong content: what sits in the literPriceInput slot is the station name field, and what sits in the noteText slot is the fuel type text. The class comment repeats the wrong picture by speaking of date and note texts.

I'll rename the fields and constructor parameters after the views they hold: contentLayout, fuelView, dateView, kilometrageView, costsView, stationNameView and fuelTypeView. The "View" suffix keeps them uniform, whether the view is an edit text or a plain text. Naming the layout contentLayout ends the clash with the root parameter, so the root0 detour and its explaining comment can go. The class comment then says content layout and fuel-type text. I keep the parameter order and types exactly as they are. The concrete subclass passes these views positionally, so it keeps working, and no view gets wired to a different slot. Probably the only slot that matters is the station name one, which has to stay in the position that literPriceInput had.

Every caller that reads the old field names, such as refill activities or fragments and the concrete binding implementation, has to move to the new names. That still needs a look across the project, and the compiler will flag anything I miss. A test should inflate the refill layout and check that stationNameView is the station name input and fuelTypeView is the fuel type text, and that contentLayout is the inner LinearLayout and not the binding's root view.